On the futures quote screen, switching category tabs quickly can make the list show the wrong category. A slow quote response for a tab the user has already left overwrites the list of the tab now showing. The list should always match the selected tab, while late responses are still cached for when the user returns to that tab.

In the quote request's onSuccess, the callback captures the category id strId. It assigns responseData.body to m_objectParams and passes it to xianHuoAdapter, with no check on whether that category is still selected. Requests are not cancelled when the tab changes, so whichever response arrives last wins, even if it belongs to an earlier tab. I keep the caching into m_mapCacheCode unconditional, because the data is valid and saves a refetch later. I only guard the list update by comparing strId with the tab info of tlXianhuoTitle's current tab in m_tabEntitysX. Cancelling the in-flight request would throw that work away and is harder to do with this callback setup.

Sibling fragments that follow the same request-then-replace pattern need the same guard. Probably the error path also deserves a look, since it may touch the shown list. A test should start a request for tab A, switch to tab B, let A's response finish, and then check two things: the list still shows B's quotes, and A's data is in the cache.